When the session forcelog is switched on or off through the request parameter, the log line reads just "Set forcelog for session #" or "Reset forcelog for session #" with no session id after the hash. The id should appear in the text so operators can tell which session was affected.

In LogServletFilter, the "true" branch stores ATTR_FORCELOG on the session, and the "false" branch removes it. Each branch calls Platform.log with a message and session.getId() as an argument. Platform.log probably formats with MessageFormat-style placeholders, since the servlet in the new test logs "in request {0}" and expects "in request 2". These two messages have no {0}, so the id argument is silently dropped and the log ends at "#". The fix is to add {0} after the hash in both messages. That keeps Platform.log and its arguments unchanged, and it avoids joining strings by hand, which would bypass the formatter the rest of the code uses.

A test should install a handler on CommonsLogger.LOGGER and send a sequence of requests: plain, temporary forcelog, forcelog=true, plain, forcelog=false, plain. It should then check the exact list of written messages, including "Set forcelog for session #<id>" and "Reset forcelog for session #<id>". The id is the JSESSIONID cookie value with anything after the first dot removed. A second case should check that a filter configured with forcelog=true logs every request.